The Islamabad lookup screen, along with several other activities and adapters, produces compiler and lint warnings. The findViewById results carry redundant casts, and a "msg" string is read from the server's reply but never used. The code should build cleanly without these warnings and read more simply. The app's behaviour must not change.

In Islamabad, every view lookup casts its result explicitly: ImageView for btnBack, TextView for txtToolbar and txtDate, ProgressBar, TextInputEditText for the two registration fields, and Button for btnSubmit. Since the generic findViewById in newer AppCompat infers the type from the field being assigned, these casts are redundant and lint flags each one. In the response handler, after checking response.isSuccessful(), the code parses the body, reads status with optInt, and also pulls "msg" with optString into a local that nothing reads. That local is dead code. Dropping it changes nothing, because optString does not throw and has no side effects.

I drop the casts and let the field types drive inference. I don't change the field declarations, since they already pin the types. Suppressing the warnings instead would leave the noise in the code. I'm cleaning up the same patterns in sibling classes such as KPK, SmartCardActivity, GilgitActivity and the adapters so the warnings go away across the project. There is nothing new to test. The existing paths should keep working as before: a status of 200 takes the success branch, and any other value takes the failure branch. A view whose field type doesn't match its layout would still fail at runtime, just as it does now.